Several places in the app build debug strings and then never log or use them. This happens in ActivityDelegate's result handling and in its loading-indicator counter. These leftovers clutter the code, trigger unused-variable warnings and cost string building on every call. They should go, with behaviour left exactly as it is.

In ActivityDelegate, onActivityResult builds a string of requestCode and resultCode before the switch. The loading start and stop runnables each build a "loadingCounter is" string after changing loadingCounter. None of these locals is read afterwards. Each one only concatenates primitives, and in the counter case also calls Integer.toString, so none of it has side effects. Deleting them leaves the setResult/finish path, the switch on requestCode, and the visibility toggles at counters 0 and 1 untouched.

I could route them through a logging call instead. Nothing reads them today, though, so that would add output nobody asked for. Removal is the cleaner choice. The same dead pattern shows up in other activities and in the camera preview, and those get cleaned the same way, including imports that become unused. Since behaviour should be identical, a test would probably just pin down that the loading indicator still shows and hides as loadingCounter moves.